The QuantityWatcher in PrepForecastRow takes constructor parameters with cryptic names (et, flag, q). That makes it hard to tell what each one means when reading or calling it. Rename them so the intent is clear, with behavior left exactly as it is.

QuantityWatcher watches an EditText in a forecast row. In afterTextChanged it skips empty text and enhanced cells. Otherwise it compares the parsed integer against the original quantity and calls setBlueCell or setNormalCell on the row. The comment above the class already says this, but the fields et, flag and q hide it. "flag" is the worst of the three, since nothing says it means the cell is enhanced. I'm renaming them to editText, isEnhanced and originalQuantity, which match the wording of the existing comments.

The parameters are private vals and the constructor stays positional, so positional call sites probably need no edit. Any call site using named arguments would break, though, and I still need to search for those. The logic, including the toInt() call on non-empty text, stays the same because this is a pure rename. A test would only need to confirm the watcher still colors a non-enhanced cell blue when its value differs from the original and normal when it matches.